In the video list, the favourite star sometimes shows as active on a video that is not a favourite. This happens after scrolling, because rows are reused. Each row in both list layouts (form A and form B) should show the correct favourite state every time it is bound.

The adapter binds rows through view holders that RecyclerView recycles. For both form A and form B, I reset ivFavorite's tag to false before looping over MyFavoriteHelper's favourites. The loop compares IDs with matches() and stops at the first hit, and a hit probably sets the highlighted image and a true tag. The comment says the reset exists because an empty favourites list skips the loop. The reset only covers the tag, though. The image is never reset, so a recycled holder keeps the highlighted star from whatever row used it before, while its tag says false. The image and the tag then disagree, and the user sees a wrong star.

The fix that fits the existing structure is to reset the image to favorGray next to the tag reset, in both bind paths. Tracking the state somewhere else would be a larger change for no gain. A test should bind a holder to a favourite item, then rebind it to a non-favourite, and check for the gray image and a false tag. It should also cover an empty favourites list.